When the plugin shuts down, or when it forces matches closed while the server stays up, every running match is ended the same way, with a plain forced stop. Players in a match cut short by shutdown get no message telling them why it ended. Arenas are not reliably restored in either case, so the next match or the next server start can find a damaged arena. Shutdown and forced closure should be handled as two separate outcomes. Shutdown should tell players why the match ended, and both paths should leave the arena restored.

In the loop that tears down matches, the code reads match.isStarted() and branches on serverShutdown, but both branches call match.stop(true). The flag has no effect at all: a real shutdown and a forced close in limited mode end a match in exactly the same way. Nothing in that call path tells players the server is going away. From this code alone, nothing shows that the arena gets rebuilt, so regeneration probably depends on a normal match end that does not run here.

ArenaMatch now provides both outcomes. cancelForShutdown sends the match.errors.cancelled-for-shutdown translation, calls stop(false), and then starts regenArena, so the shutdown can finish the restore at once through BlockDiffRestoreTask.completeAllNow. forceShutdown calls stop(true) and then regenArena, for when the server keeps running and the arena must be ready for the next match. I will have the two branches call these two methods. Putting the regen inside the match methods is better than calling regenArena from the plugin loop, because the match owns its arena. That part of the shutdown sequence still needs checking: something has to call completeAllNow after this loop, or the restores that cancelForShutdown starts will not finish before the plugin unloads. While I am in this file, I will also change the fully qualified ItemsAdder and PhoenixPack hook providers to normal imports.

Tests should check two things. On shutdown, each match gets the cancellation message, is stopped with false, and has its regen started before deleteMatch runs. In limited mode, the match is stopped with true and regenerated, with no shutdown message. The started value is still read and not used in either branch, so I need to decide whether unstarted matches need different handling.